NotificationUtils.notify ignores the caller's ticker text and notification id. Every notification shows the fixed ticker "开始下载" and is posted under id 0. Separate notices therefore overwrite each other, and cancel(context, id) cannot remove them. The caller's ticker text and id should be honoured.

Right now notify builds the notification with a hard-coded ticker "开始下载" and posts it through mNM.notify(0, ...). The tickerText and notificationId parameters are accepted and then dropped. Each call replaces the previous notification, whatever the caller wanted. The sibling cancel(context, notificationId) only works when the caller happens to pass 0. The comment in the code even says only cancel(context, 0) removes it. The fix is simple: pass tickerText to setTicker and notificationId to mNM.notify, and update the Javadoc so it says that notifications sharing an id replace each other. I keep the PendingIntent request code at 0 with FLAG_UPDATE_CURRENT. Separate notifications probably still share that PendingIntent, and the latest extras win, but that is outside this fix.

A Robolectric test should post a notification with a distinct id such as 7 and a custom ticker. It should then assert that the shadow NotificationManager holds it under that id with that tickerText, and that cancel with the same id leaves nothing behind.